The controls fragment can crash when a delayed scroll or tooltip callback fires after the fragment's view has been destroyed, for example when the user leaves the screen quickly. These delayed actions should do nothing if the view is gone, not touch a dead view and crash.

The fragment posts delayed work through Handler().postDelayed. One block waits 1000 ms, then queues a second block that scrolls back to position 0 200 ms later, and then scrolls rv_style_action_buttons to its last item. showPhotoFiltersTooltip also posts a delayed block that reads the photo filters button position and probably scrolls and shows a tooltip. The only guard today is ::adapter.isInitialized. That guard stays true once the adapter is set, even after onDestroyView. So a callback that runs after the view is torn down reaches the synthetic view reference and can throw.

I'll also require view != null at the start of each delayed block. The inner 200 ms callback needs its own check, because the view can go away between the outer and inner runs. Removing pending callbacks in onDestroyView would also work, but these handlers are anonymous and not kept anywhere, so checking view is the smaller fix. A test should destroy the view before the delays end and check that nothing throws.